The app list has two refresh problems. When a filtered view (modes 3 to 5) is selected again while already active, the filtered list is rebuilt, but the screen does not update. Newly matching apps stay hidden until the mode changes. In the batch list with the choice spinner, a scrolled-in row can show the previous app's choices. The "move to external storage" option can then appear for an app already there, or be missing for one that is not. Each row should always show the current filtered contents and the choices for the app it displays.

setFilter works out `changed` as whether `mode` differs from the requested index, and only calls notifyDataSetChanged when it does. The filtered modes build a fresh snapshot list each time setFilter runs for them, and the doc comment already warns that a snapshot misses later adds. Re-applying the same filtered mode is the natural way to pick up those adds. Today that rebuilds the snapshot silently, and the ListView keeps drawing from stale counts and positions. I want to refresh whenever the mode changes or `filteredItems` is non-null after the call. That covers any rebuild, and `filteredItems` is probably null in the direct modes 0 to 2, where the backing lists are shown as they are. I'm not adding a separate "rebuilt" flag, because the null check already says exactly that. I'll update the doc comment to match.

In getView for `listType == 2`, the spinner's choices are built only inside the branch that inflates a new row. That is where the holder is created. The choices depend on `item.isOnExternalStorage()`: either `AppManager.blackList` alone, or that array plus the move-to-external string. A recycled row keeps whatever adapter it got when first inflated. The fix is to move the array construction, the enabled and listener decision, and setAdapter into the per-bind section, next to the existing `checkData`/tag updates. The inflation branch then only finds the spinner and sets visibility.

I considered keeping one adapter per row and swapping its contents. But the two arrays differ in length, and a fresh ArrayAdapter also resets the spinner to its first entry. That reset is what a newly bound item should show anyway. The cost is one small adapter per bind, which is fine for this list.

Edge cases. When the array has fewer than two entries, the spinner is disabled and no listener is set. On a reused row, the listener from an earlier binding stays attached, but the spinner is disabled. setAdapter on a spinner that already has a listener may fire an onItemSelected for position 0 after layout. I still need to check that `spinnerListener` treats that as a no-op. The tag is set after setAdapter in the same bind, so by the time a posted selection callback runs, the tag probably already holds the new position. That ordering is worth confirming. Nothing outside this file needs to change for either fix.

For tests, I want two things pinned down. First, calling setFilter twice with the same filtered mode, after adding a matching item, should make the adapter notify, and getCount should reflect the new item. Calling it twice with the same direct mode should not notify. Second, binding a row for an app on external storage and then reusing that view for one that is not should give a spinner adapter with one extra entry, the move-to-external label. The reverse reuse should drop it, and the enabled state should follow the array length each time.